The date helpers are hard to read. Several locals have vague or misleading names: `da` holds both a formatted string and a parsed Date, and `data` actually holds a day count. Other methods build tiny strings through a chain of `StringBuilder` calls, or store a value in a temporary only to return it on the next line. I'd like this class cleaned up so each method's intent is obvious at a glance. Behaviour, signatures and return values must not change at all, because callers across the app depend on these helpers.

`getDateFormat` and `datetoDate` both name their result `da`, though one is a formatted String and the other a parsed Date. Each swallows exceptions and returns the empty string or null. In the relative-time method, a day count computed from `deltime` is called `data`, which reads like a typo for "date" or "data". I'll rename these to `formatted`, `parsed` and `days`. The comparisons against 30 and the strings "一月前" and "天前" stay exactly as they are.

The method that reads the system time through `t.setToNow()` builds `year`, `month`, `date` and `hour` each with a new `StringBuilder().append(...).toString()`, then joins the first three with another builder. `String.valueOf` on an int gives the same text, and returning `year + month + date` gives the same concatenation. There is no zero-padding before or after, so a single-digit month or day stays unpadded, and the +1 on `t.month` stays. `hour` is computed but unused. I'll keep it with its comment rather than widen the scope, though it probably deserves a look later. The timestamp formatter that multiplies seconds by 1000 can return `formats.format(...)` directly instead of going through `sd`.

I'm tidying the neighbouring helpers the same way. In `UrlHelpers`, the two URL builders can return their `replaceAll` result directly. In `DistanceHelpers`, `a`, `b`, `sInt` and `SInt` become descriptive names, with the same rounding to 100 m and the same km branch. No signatures change, so callers need nothing. A test should pin `getDateFormat` and `datetoDate` on valid input, and on a bad pattern where they return "" and null. It should also cover the day branch on either side of 30, the day branch with a single-digit month to show there is no padding, and the seconds-to-date conversion.